The prescription dialog needs a list of medicines to pick from. Each entry should show the item's name and its meat withdrawal days. Medicines are the items in tHE_SetItem flagged with acMed = 'Y', sorted by name. Today the local database gives no way to read that list.

AppDatabase_Impl hands out each DAO through a lazily created, double-checked field, for example cachedBookDao for setItemDao. It has nothing for medicines. The new MedicineDao is declared as an abstract function on AppDatabase, so the implementation class has to override it. Otherwise it no longer satisfies the abstract class. I follow the same pattern as the existing DAOs. A volatile field holds the instance. The method returns it when it is already set. If not, it synchronizes on this, checks again, and constructs MedicineDao_Impl(this).

I use the fully qualified type name instead of an import. That keeps the edit local to the new field and method. I could have added medicine queries to SetItemDao, since they read the same table. A separate DAO that returns MedicineRoom keeps the prescription projection apart, though.

A test should check that medicineDao() returns the same instance on repeated calls. It should also check that getAll() returns only rows with acMed = 'Y', sorted by acName. A null anWaitingMeatDays should come through as a null withdrawal value.